The static image-dimension helpers on Graphics are being renamed from getImageWidth and getImageHeight to imageWidth and imageHeight. SpriteSlot still calls the old names and needs to follow so it compiles. Its drawing behaviour, including skipping 1-pixel-wide images, must stay exactly the same.

SpriteSlot reads image dimensions in two places, and both go through Graphics' static helpers. drawScaledEx returns early when the image is exactly 1 pixel wide. drawImage passes the full width and height as the source region to drawRegionScaled. Graphics is probably dropping the get-prefixed names and exposing imageWidth and imageHeight instead. Once that happens, these calls no longer resolve. I could keep a deprecated alias on Graphics, but a plain rename of the callers keeps one spelling across the codebase. The fix here is mechanical: point each call at the new name and change nothing else. That leaves the width == 1 comparison, the frame * frameHeight source offset and the frame/tick bookkeeping after the draw as they are.

Other callers of the old names elsewhere probably need the same update, and I still need to search the project for them. A useful test would check that drawImage still asks for a source region matching the image's full dimensions. It would also check that drawScaledEx still draws nothing for a 1-pixel-wide image.